The generated binding implementation for the "to be golden" screen does not use the project's real data binding API. It relies on short, unclear names for its nullability annotations, the included-layouts holder and its setter, the binding component, and the lifecycle owner. These names probably don't resolve against the androidx data binding, annotation and lifecycle libraries the app builds with. The class should refer to those libraries' public types and methods so it compiles and matches what the data binding runtime expects. The sibling binding classes for the other screens need the same treatment.

Today the class imports `d.b.i0` and `d.b.j0` and uses them as annotations. Where they sit shows what they mean. `i0` marks values that must exist: the root `View` and the `mboundView01` LinearLayout. `j0` marks values that may be absent: `bindingComponent`, `sIncludes`, `sViewsWithIds`, the included `mboundView0` titlebar binding, and the `setVariable` and `setLifecycleOwner` arguments. The static block builds a `ViewDataBinding.j_2` with 22 slots and calls `a(0, names, indexes, layouts)` to register the titlebar include at slot 1. The constructors take a `d.o.l_2` component, and `setLifecycleOwner` takes a `d.v.k_2`. What these names stand for is unclear. They are not the names the androidx data binding runtime publishes, so the class won't line up with `ViewDataBinding` as the build sees it.

My fix is to map each name to its real counterpart by role. `i0` becomes `NonNull` and `j0` becomes `Nullable`, both from androidx.annotation. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts` and its registering call becomes `setIncludes`. The component type becomes `androidx.databinding.DataBindingComponent`, and the owner type becomes `androidx.lifecycle.LifecycleOwner`. One option the current imports suggest is to create small classes under the `d.b`, `d.o` and `d.v` packages so the existing names resolve. I don't want that. It adds a parallel API that `mapBindings` and the superclass constructor wouldn't recognise. It also keeps the file hard to read.

Nothing else should move. The slot count stays 22 in both the `IncludedLayouts` constructor and the `mapBindings` call. The `setIncludes` arguments keep their order: parent index 0, the "titlebar" name, index 1, and `R.layout.titlebar`. The `sViewsWithIds` entries through slot 21 stay as they are. The local field count of 0 passed to super stays, and so does the forwarding of the lifecycle owner to the include. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the base class exactly, so that type must be the androidx one. The same renaming applies to `ActivityUserKnowBindingImpl`, `ActivityImageOcrBindingImpl`, `ActivityDangerStockOutOperBindingImpl` and probably further binding classes. I still need to search the project for any remaining `d.b.`, `d.o.` or `d.v.` references, and for calls to `j_2` or `.a(`.

The first check is that the module compiles with every override resolving. Beyond that, a test should inflate this layout through its binding. It should assert that the titlebar binding is present and came from slot 1, and that the views with ids land on the right fields. It should also confirm that setting a lifecycle owner on the outer binding reaches the included titlebar binding.